The callback class used in `app.callbacks2` for module-install and token-request failure outcomes now goes by `ModuleInstallHandler2`. Every caller has to use that name so the project keeps compiling. The caption click listener's AI-caption request still uses the old `ModuleInstallHandler`. Its behaviour must stay the same.

In `CaptionClickListener`, the AI-caption branch submits `captionRequest` with two handlers. One is a `TokenReceivedHandler`. The other is a `ModuleInstallHandler` built with code 12 and the same `aiCaption` lambda, so both outcomes report to one place. The class is imported from `app.callbacks2`. Other callers are switching to `ModuleInstallHandler2`: the module installer, the face-detection handlers, the subscription continuation and the avatar processing activity. They keep their numeric codes and callback arguments. This listener has to follow or it will fail to compile. I'm updating the import and the constructor call together. The code 12 and the `aiCaption` argument stay as they are, so the dispatch behaviour doesn't change. I'm not adding an alias or keeping the old class around for compatibility, because every caller is moving.

Other references to the old name still need a search, including ones in reflection or resources. A sensible check is that the project builds. Beyond that, a caption request that hits the failure path should still invoke `aiCaption` exactly as before.